The KSI runtime no longer passes the old callback type to bridge handlers. It now passes a context object that also carries the activity and context. The container bridge (openLink, openLinkForResult, navigateLinkBack, navigateRemove, fetchCurrentPage, getCurrentPages, getShowingMPAlert, showTitans, hideTitans) still declares the old parameter type. It will not build against the new runtime, and the runtime may not match it when dispatching.

Every handler must accept what the runtime now supplies and keep its current results and error codes. The file also imports its app-context holder from an unrelated video-transcoder package. It should use the shared one instead.

Every `@KsiApiMethod` in this container API takes `com.sankuai.sailor.ksi.runtime.KsiCallback` as its last, or only, parameter. It writes that type fully qualified rather than importing it. The handlers use the parameter only to report back. For example, openLinkForResult calls `callback.onFail(0, "uri is empty", KsiErrors.getCode(29999))` when the uri is empty. Other handlers build a result `HashMap` and return it through the same object. The bridge classes that are changing alongside this one read `getActivity()` and `getContext()` from the same parameter and call `onError`. So whatever type replaces it has to offer those members together with `onFail`. That probably holds for `KsiApiContext`, but I still need to confirm it against the runtime.

The need comes from the runtime moving to `KsiApiContext`. If a handler keeps the old type, it fails to compile once the old type is gone. Even if it compiled, the runtime would probably not recognise the method, since it likely uses the annotated method's parameter types to decide how to invoke it. I will change only the declared type, in all nine methods. The parameter stays named `callback`, so the bodies compile unchanged and their behaviour does not shift.

I will keep the fully qualified form because the whole file already writes it that way. Adding an import for one file would mean touching style for no gain.

The code hints at one alternative: keep the old signatures and add overloads that take the new type. I reject it. Two methods carrying the same `@KsiApiMethod` name would leave registration ambiguous. It would also keep a dependency on a type that is being retired.

The methods come in three shapes. getCurrentPages, getShowingMPAlert and hideTitans take only the callback. Most others take `(HashMap<String, Object> param, callback)`. showTitans names its map `data`. Each shape needs the same one-word change, and none of the annotation attributes move: `name`, `scope = "ksi.default"`, `onUiThread = true` and `response = HashMap.class` all stay as they are. I will not touch the documented behaviours either:
- navigateLinkBack with no params failing with 58999 when there is no current activity or it is finishing
- navigateRemove always answering false
- the fractional-seconds delay in fetchCurrentPage
- hideTitans' monitor codes

Separately, `AppContextHolder` is imported from `com.dianping.video.videofilter.transcoder.engine`, a video-filter package that has nothing to do with container navigation. I will point the import at `com.dianping.nvnetwork.tnold.secure.AppContextHolder`. Before relying on that, I need to check that the replacement exposes the same members this file calls, under the same names. If a static accessor differs, the call sites would need adjusting too.

Outside this file, every other `IKsiApi` implementation has to move to the new type in the same step. That includes the share, toast, raptor, monitor, network, Titans and A/B strategy bridges. I should also search for any remaining reference to `KsiCallback`, so that nothing keeps depending on the old type.

A test should drive each handler through the runtime's dispatch path rather than calling it directly. That confirms every method is still discovered under its annotated name now that its signature has changed. It should then pin down the existing outcomes:
- openLinkForResult with an empty uri reports the code from `KsiErrors.getCode(29999)`
- navigateLinkBack with no params and no live activity fails with 58999
- navigateRemove returns false for any bundle name
- getCurrentPages wraps its list under the "result" key
- showTitans and hideTitans still run on the UI thread and report a boolean "result"